When a zone id moves from pending to shown, another thread checking the registry can briefly see the id as tracked by neither set, or see the registry as empty. Checks that span both sets should give consistent answers while zones are being marked shown.

Today each set in ZoneRegistry is a synchronizedSet, so single calls are fine, but markShown does two steps: it removes the id from pendingZones, then adds it to shownZones. A concurrent isTracked can run isShown before the add and isPending after the remove, and return false for an id that was pending all along. isEmpty has the same gap: it can see shownZones empty and then pendingZones empty, and report true while a move is in progress. I'll put @Synchronized on markShown, isTracked and isEmpty so they hold the registry's own lock and cannot interleave. That is a smaller fix than merging the two sets into one map of states. The class doc should say which calls hold this lock.

Single-set calls such as isShown don't need the lock. clear and any other method that touches both sets still need a look, in case they should hold it too. A test should run markShown on one thread while another polls isTracked for that id, and assert it never returns false.